The callback that considers resuming interrupted lecture downloads still reaches into LectureDownloadManager through static accessor helpers (getCoroutineScope, getRealmHelper), and it requires a non-null current queue item. The manager now exposes its scope and Realm helper directly, and a missing current queue item has to be accepted. The callback should build on that API so resuming after a restart keeps working.

Right now ConsiderResumingDownloadsCallback implements Function1<DownloadQueueItem, Unit>. It launches on LectureDownloadManager.getCoroutineScope(manager), looks up the lectures in DOWNLOADING, PAUSED and PREPARING state, builds a "completed == false" query on DownloadQueueItem through the static getRealmHelper, and passes the results to ConsiderResumingDownloadsListener. LectureDownloadManager is now a Kotlin class with public coroutineScope and realmHelper properties, and its own code queries through where2 and findAllAsyncWithListener with a named onComplete. The sibling callbacks such as DownloadVideoCallback, DownloadLearnMaterialCallback and DownloadLectureAction already use those members directly. So I switch this callback to manager.coroutineScope and manager.realmHelper.where2 and pass the handler as onComplete. I don't add compatibility accessors, because the other callbacks are dropping the static helpers too.

The handler becomes ConsiderResumingTransaction. Its constructor takes currentQueue and the three lecture lookups, which can be null, and I still need to check its signature. I widen the input to DownloadQueueItem?, because there may be no current queue item and the caller can then pass null. A test should cover a null current item and confirm that only incomplete queue items reach the handler together with the three lecture results.